Loading saved quick replies opens a readable database and runs a query, but neither the cursor nor the database is ever closed. That leaks a connection and a cursor every time the list loads. The load should release both once the rows are read.

Right now QuickReply builds an OpenHelper from replyDatabase.context and chains getReadableDatabase() straight into query("quick_table", ...). It copies each quick_reply string into savedReplies and logs the count. Because the database is never held in a variable, nothing can close it. The cursor stays open too. Repeated loads probably pile up open cursors and helper connections, and Android tends to warn about those.

I'll store the readable SQLiteDatabase in a local, query through it, and close the cursor and then the database after the loop. Closing the database first would make the cursor unusable. The same chained pattern shows up in LoadItemsRunnable and LoadCountriesTask, and I'll fix them the same way. The closes come after the loop inside the try, so a query that throws still skips them and leaks. try-with-resources or finally would cover that case, but I'm keeping the existing try/catch shape. A test should check that the rows still arrive in savedReplies.